The quartz armour recipe classes write every stack size as `(int) (1)`, both for the result stack and for each quartz ingredient. The cast does nothing: it turns an int literal into an int, and it makes long, repeated recipe arrays harder to read and compare across files. Clean this up so the chestplate recipe, and its sibling quartz armour recipes, pass the plain literal. Recipe ids, pattern rows, ingredient mappings, output counts and the level-2 enchantment on the result must all stay exactly as they are. This is a readability change only.

Right now `load` in the chestplate element builds `recStack` as a single `mcreator_quartz.body` with `(int) (1)` as the count. It applies enchantment `Enchantments.field_77329_d` at level 2 to it. Then it builds a shaped recipe with the pattern "0 2", "345", "678". There are eight character keys, each mapped to an `Ingredient.func_193369_a` over an `Items.field_151128_bU` stack that also has count `(int) (1)`. Everything goes to `GameRegistry.addShapedRecipe` under "extracraft101:quartzchestplate". The cast on an int literal is a no-op, so nothing is broken. It is noise, and it repeats on every ingredient line.

The fix is to replace each `(int) (1)` with `1`. I considered going further, such as building the shared quartz ingredient once and reusing it, or factoring the armour recipes into a helper. The code does invite that: the same `Ingredient.func_193369_a(new ItemStack(...))` expression repeats eight times here. But that would change structure across several files, and it raises questions about sharing one ingredient instance. The stated goal is only to make the literals readable, so I keep each expression in place and touch nothing else. The file comment notes that the quartz armour files must stay consistent with each other. That means the same edit belongs in the boots, helmet, leggings and the "quartzb"/"quartzh" variants too, in the same mechanical way. Other files probably need the same treatment, and I should check any remaining ones for the pattern.

Edge cases are few. `ItemStack(item, int)` receives the same value either way, so overload resolution and behaviour do not change. The patterns keep their gaps, such as the missing '1' in the chestplate's top row. Every key still has exactly one mapping, so registration still finds each key it looks up. The enchantment call and the recipe ids stay untouched.

A test should show that the registered recipes are unchanged. For "extracraft101:quartzchestplate", the output should be one chestplate carrying the enchantment at level 2. The recipe should accept quartz in all eight mapped cells and leave the top-middle cell empty. Comparing recipe output and ingredients before and after across all quartz armour ids would cover the sibling files as well.